The minimap widget no longer builds against the rest of the client. It still uses the old names for the friends list, the hint icon state (its type and the hinted tile) and the old package for `EntityAnimation`. Those no longer match what `Client` and the config packages provide. The widget should read the same state under its current names, so the minimap builds again. It should behave exactly as before: online friends are marked, and the blinking hint arrow points at an NPC, a tile or a player.

Today `MinimapWidget` draws player dots by hashing each player's name and scanning the friends list up to `Client.friendListSize`. It compares against `Client.friendNameHashes` and treats a friend as online when `Client.friendWorlds` is not 0. It then draws a blinking hint arrow when `Client.hintIconType` is non-zero and `Client.loopCycle % 20 < 10`. Type 1 follows `Npc.npcs[Npc.npcCounter]`, type 2 points at the tile in `hintTileX`/`hintTileY` relative to the region base, and type 10 follows `Player.players[Player.playerIndex]`. `Client` now describes the same state under other names. Its documented hint icon field uses 0 for none, 1 for an NPC, 2 for a tile held in `cameraOffsetX`/`cameraOffsetY`, and 10 for a player. The friend count is now `friendCount`, and `EntityAnimation` has moved to the `archive.config.npc` package. The widget's references are simply stale.

I'll point the widget at the names `Client` uses now rather than adding aliases or getters under the old names in `Client`. Aliases would leave two names for one piece of state, and they would only hide the mismatch in other callers. The meaning of each value is unchanged, so this is a rename at the use sites only. The logic stays as it is: the NPC and player index bounds checks, the null checks, the blink timing and the tile arithmetic. In that arithmetic, `(cameraOffsetX - regionBaseX << 2) + 2` subtracts before shifting, so I keep the parenthesization exactly as written. I'll also make sure `friendHashes` is the hash array that sits alongside `friendCount` and `friendWorlds`, filled at the same indices.

Other callers of the old names and the old `EntityAnimation` package probably exist in other widgets and in `ClientActions`. They need the same search before the build is clean. I also need to confirm that the code setting the hint icon from packets now writes these fields. Otherwise the minimap would compile but never show an arrow.

A test should cover four things. A friend on a non-zero world gets the friend marker, and one on world 0 does not. Each hint type (1, 2 and 10) draws the arrow at the expected minimap offset on the visible half of the blink cycle and not on the other half. Type 0 draws nothing. An out-of-range `npcCounter` or `playerIndex` draws nothing and does not throw.